In SchemaWriter, the branch that writes one day of work records as a JSON object is hard to read and review. Its locals are named breakObj, breakRecord, breakReport, breakNote and finalDate, as if the whole day object were a break. It also casts a value that is already a DayReport to DayReport a second time. Rename these locals so they describe what they hold, and drop the extra cast. The JSON output must stay exactly as it is: same keys, same order, same optional fields, same duration text.

Case 1 of the writer builds one day's JSON object. It takes a LocalDate, a WorkRecord and a DayReport from first, second and third, and it receives the object builder as p1. It writes date, start and end, then effective_minutes, then effective_text formatted with "%d小时%02d分" from minutes / 60 and minutes % 60. It adds note only when StringsKt.isBlank says the note is not blank. It adds a breaks array only when the list is non-empty, with one nested object per BreakEntry in list order. The trouble is naming. Almost every local carries a "break" prefix even though it describes the day, and that invites confusion right next to the real break loop, which has breakItem and breaksArray. finalDate suggests a last or end date when it is just the day's date. The objArr array holds hours and minutes but does not say so.

I am doing a pure rename rather than restructuring, for example pulling the duration formatting into a helper. Keeping the edit mechanical keeps the output byte-for-byte identical, which is the point. I'll use date, record, report, dayJson, note and durationParts. The ((DayReport) breakReport) cast is redundant because the local is already declared as DayReport, so reading report.effectiveMinutes directly changes nothing. The unchecked cast of breaks to List<BreakEntry> in the loop stays as it is. BreakEntryWriter(14, breakItem) stays untouched. breaks and breakItem keep their names because they really are breaks.

I need to watch a few things. Every use of the old builder name must move to dayJson, including the final put of "breaks", which calls the builder's own put method rather than the JsonElementBuildersKt helper. One leftover reference would either fail to compile or, worse, still compile if another breakObj existed in scope. Within this case no new name collides with another local. Since only case 1 is touched, nothing else in the file should need to change, though I'll scan the other cases for similar misleading names.

Tests should pin the serialized output for a few days. A record with 135 effective minutes should give effective_text "2小时15分". One with 65 minutes should give "1小时05分", checking the zero padding. A whitespace-only note should produce no note key, and an empty breaks list should produce no breaks key. A record with several breaks should produce an array in list order. The keys should appear in the order date, start, end, effective_minutes, effective_text, then the optional note and breaks. Running these against the current code first and comparing afterward confirms the rename is behaviour-neutral.